On the number plate, safety photograph and capture photos screens, calling the customer can stay locked for good. This happens when the server refuses the "can I call" check, returns a reply that cannot be parsed, or the request fails. Today nothing in those cases ever unlocks the call button. The ambassador should be able to call after two minutes, the same wait that follows a call. That way a bad check never strands them on a task.

In NumberPlateActivity, as in SafetyPhotographActivity and CapturePhotosActivity, the call-confirmation request sets mAllowedToCallCustomer only when the response has success true. On success it also uses the server's delay through setCallButtonEnableDelay. There are three other outcomes. When success is false, it only toasts the server's msg. A JSONException is only printed. onFailure is empty. The existing comments even say a failed check leaves mAllowedToCallCustomer unchanged, which is false until a check succeeds or a delay runs out. So after a refusal nothing schedules an unlock, and the customer number cannot open the call layout.

The fix is to treat every non-success path like a finished call. Each one should schedule setCallButtonEnableDelay(120000) on the UI thread, because these callbacks may not arrive on it. I could default mAllowedToCallCustomer to true instead, but that skips the cool-down the server is meant to enforce. Reusing the existing delay mechanism keeps the two-minute rule and needs no new state. The toast of the server's msg stays. The outdated comments in all three activities need rewording.

Each activity's test should pin the refusal path. It signs in, then sets the ambassador id to one the backend does not know, so the check is refused. It waits for that toast, which reads "No ambassador 999", and idles the main looper two minutes. Then it clicks the customer number view and asserts that call_bottom_layout is visible. The parse-error and network-failure paths go through the same call, but these tests do not cover them.